Several activities cast every `findViewById` result by hand, for example `(ImageView)`, `(AdView)`, `(TextView)` and `(RelativeLayout)`. This happens in the main menu screen and in the tasbih, azkar and doaa screens. The casts are redundant noise, and newer tooling flags them. Wanted: the view lookups in these activities read cleanly without the explicit casts, and screen behaviour stays exactly the same.

In `MainMenuActivity.onCreate`, each view lookup (`mAdView`, `BackBUTTON`, `SoundBUTTON`, `BUTTON_Adkar`, `BUTTON_Doaa`, `BUTTON_Tasbih`) wraps `findViewById` in an explicit cast to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant. I'm removing the casts and leaving every lookup and every `setOnClickListener` call in place. I'm not touching ordering either, so the comment requiring that `SoundBUTTON` be assigned first still holds.

The same pattern shows up in `TasbihMenuAzkarActivity`, `TasbihMenuDoaaActivity`, `MainTasbihActivity` and `TasbihDoaaActivity`, so I'm cleaning them together. In `TasbihDoaaActivity` I'm also dropping the `this.` qualifier. Inference only works if the compile SDK provides the generic signature, so I should confirm that in the build configuration. Behaviour doesn't change: a wrong view type still fails at runtime when the value is assigned, just as the cast would have failed. Declared field types are untouched. Nothing new needs a test. A build plus a quick launch of each screen confirms that the buttons and the ad banner still bind.